The notice handler still exposes its mapping step through a project-specific wrapper type from a small helper module. Callers have to depend on that module just to plug the handler into a stream. We want the handler to work as a plain RxJava mapping function. It should also cope with the notice model now exposing its fields as properties, where the app info can be missing. A missing app info must not break notice handling.

Today `asHandler()` returns a `SourceMapper` that wraps `handleNotice`. For a `Noticeable2`, `handleNotice` checks `isPopNoticeRequired()` and `isThrottleExpired()`. It then reads `getAppInfo()` and passes it straight to `IApplication.initialize`, and it records `lastShownTime` even when the application is not an `IApplication`. The `SourceMapper` type is the only reason this file imports `rxfunction`. RxJava already provides `io.reactivex.functions.Function`, which does the same job, so I'll have `asHandler()` return `Function<Any, ObservableSource<*>>`. That is better than keeping a wrapper around the standard type. `Noticeable2` now seems to expose `appInfo` and `pmNoticeAction` as Kotlin properties, with `appInfo` nullable. So instead of forwarding a possibly null value into `initialize`, I'll call it only when app info is present.

In the null case the throttle timestamp must still be set, because the existing comment says the time is recorded regardless. Other callers of `asHandler()` that name `SourceMapper`, or other uses of the `rxfunction` module, probably need updating too, and that still needs a look across the project. Tests should cover several cases. The returned function must be usable in `flatMap`. With a null `appInfo`, `initialize` is skipped but `lastShownTime` still advances. A notice whose `pmNoticeAction` is not `POP_PM_NOTICE` leaves both untouched.